The request-based HTTP helper leaves the caller waiting whenever a reply is broken, because such a reply never reaches its callback as an error. This happens when the reply has no content type, when a proxy returns an error status with an empty body, or when the body breaks off partway. It also rejects text/json replies that the connection-based path accepts. Every failed reply should end in a MatrixError passed to the callback: 1999 for an unusable payload, and the HTTP status when an error reply has no body.

The content type is turned into a string with toString() on the parsed type, so a reply without a Content-Type fails with a NullPointerException rather than the "Invalid Payload Format" 1999 error. Without the ack header, the body is handed to Gson as a MatrixError. An empty body gives back null, and "throw err" then throws an NPE. A body cut short raises an IOException inside the OkHttp callback, but only MatrixError is caught there, so the caller never hears anything. The string path also accepts only TYPE_ZC_OBJECT and TYPE_JSON. The existing test probably pinned text/json as a 1999 failure for that reason.

I use String.valueOf for the content type so a missing type fails the same equality checks and becomes 1999. I guard the Gson parse: a parse failure wraps into a MatrixError, and a null result becomes a MatrixError carrying the response code. I also catch IOException beside MatrixError in both async callbacks and wrap it. That is less work than adding null checks at every call site, and the connection-based parsers get the same null-safe handling. When I reject the content type I close the body so the response is not leaked. The region lookup in Matrix has its own copy of this parsing and needs the same fix.

The tests need a way to send a body shorter than its declared length, so the loopback server gets a reply variant whose length is one byte more than it sends. In this test, text/json now succeeds and text/plain fails with 1999. On the async helper, a null content type gives 1999 and a 502 with an empty body gives 502. Cut bodies give 1999 for both the string and binary paths.